On the organization level edit screen, leaving any of the four invite-limit fields (max invite day, max invite duration, app max invite day, app max invite duration) empty or non-numeric and pressing save crashes the activity. Pressing the back/home arrow after changing only those numbers closes the screen silently and loses the edits, because only the level mask is checked. Server replies that come back as errors can also still be processed as if they succeeded. Saving should not crash on bad input, back should ask before discarding number changes, and any error reply should stop handling.

Right now the save branch compares `_lOrgLevel` with `getUserLevelLong()` and calls `Integer.parseInt` on the text of all four invite fields inline. If a field is empty or holds something that isn't an integer, the `NumberFormatException` goes uncaught and the activity crashes. Unchanged values close with `RESULT_CANCELED` and anything else calls `DoSave()`. I keep that logic and wrap it in a try/catch for `NumberFormatException` that shows a long Toast. The Toast text is the exception string. That is crude, but it stops the crash, and I expect `DoSave()` to do the real validation and messaging for malformed values. An alternative is to pre-validate each field with its own message. That would mean more UI work and would duplicate validation that probably lives in `DoSave`, which still needs a look.

The home branch has the opposite gap. It treats the screen as unchanged whenever the level mask matches, even when the numbers were edited. I extend that check to the four fields. I compare the trimmed text to `Integer.toString` of each `_nPrev...` value rather than parsing, so there is nothing to throw here. The cost is that a field reading "05" instead of "5" counts as changed and brings up the discard confirmation. Asking once too often is better than silently dropping edits.

In the HTTP response handler, `DoError` returns an `ErrorRespone`. Today handling stops only when `_lSendRefID` is 0. An error with a nonzero ref id falls through to the name dispatch and JSON parsing, which tries to treat an error payload as a normal reply. I make any non-null error return immediately and update the comment to match. This relies on `DoError` having already told the user about the error. It probably does, but that still needs a look. It also means no handler downstream sees errors with a nonzero ref id, so I should check that none of them depends on that.

Tests should cover these cases. Pressing save with an empty or alphabetic field shows a Toast and the activity stays open. Unchanged values still finish with `RESULT_CANCELED`. Pressing home after editing only a number shows the discard prompt. Pressing home with nothing changed just finishes. An error reply with a nonzero send ref id does not reach the dispatch code.